The success code 200 for server responses is written out as a literal in many activities and fragments, for example the sign-up handling in XiquequanFragment. We want one shared definition of "success" that every response handler checks against. Then a change to the server's success code is a single edit, and no screen is left behind.

In XiquequanFragment, onRequestComplete stops the waiting dialog and then compares getResultcode() of the ActivityCenterSignUpModel with a bare 200. Success shows ShowSignSuccessDialog, and 6001 shows ShowSignDialog. The same literal 200 appears in many other handlers, among them the coupon, activity detail, activity list, suggestion, logistics, forum, personal and reply screens. If these copies drift apart, one screen quietly treats a success as a failure. I am putting the value in a RESULT_CODE constant in the existing utils package as XqStatic, and every handler will import and compare against that.

I am leaving 6001 as a literal for now. It is a specific error code rather than the shared success check. Behaviour stays the same only if the constant is exactly 200. A test should pin that value and check that a 200 sign-up response still opens the success dialog. The other handlers that still use 200 need a look too.